The lambda adapter's null checks go through a helper called `yk.Intrinsics`, whose methods are `e`, `d` and `c`. The names say nothing about what each check means, and newer code in the project uses the Kotlin runtime's named `kotlin.jvm.internal.Intrinsics` checks directly.

I'd like every check in the adapter to use those standard named checks. Each check should keep its meaning, whether it guards a captured target, an incoming value or a plain not-null value. The adapter would then read like the rest of the code, and a reviewer could tell at a glance what each guard asserts, with no change in behaviour.

The adapter switches on `kind` and, in nearly every branch, casts `this.target` (and often the incoming `obj`) and then calls `yk.Intrinsics` before using them. The calls fall into three patterns.

- `e` is always applied to the captured target, with names such as "this$0", "$type", "$rateUnit", "$tmp0" and "$appWidgetIds".
- `d` is applied to values pulled from the input, such as the list "it", "accounts", "currencyList", "schemes", "formText" and "throwable", and to the `appWidgetIds` array returned by `getAppWidgetIds`.
- `c` appears once, on the `IdentityStatus` read from `identityStatus.getValue()` in kind 24, with no name.

The problem is readability and consistency rather than a wrong result. It is unclear what `e`, `d` and `c` are meant to express, so anyone reviewing a branch has to look up the helper to know what is asserted. Newer classes, such as the new clipboard-backed store and the web view presenter, call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The adapter is the odd one out.

From how they are used, the three calls probably correspond to `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `checkNotNull` for `c`. Each swap is a one-to-one replacement that keeps the same argument and the same name string. The branch logic, casts and return values stay exactly as they are. That includes:

- kind 7's first-match search that throws `NoSuchElementException`
- kind 12 reading the currency code at call time
- kind 16 ignoring its input
- the widget-refresh loop that still emits success with no widgets

The non-null instance methods at the end, the `RestrictionPresenter` check, the app-settings and widget-worker branches, and the two menu-item handlers get the same treatment.

I'll write the class fully qualified at each call site instead of adding an import. The file already refers to the old helper fully qualified, so this keeps the import block untouched. It also avoids any clash with another `Intrinsics` the file might pull in, which would still need a check. I considered `Objects.requireNonNull`, which kind 9 already uses on the `Single`, but it loses the name string that the Kotlin checks put in their failure message. It also blurs the difference between parameter and expression checks, so I'm not using it.

The edge cases are the null paths, and I have to be careful not to claim more than I know. Whether the Kotlin checks throw exactly the same exception type and message as `yk.Intrinsics` did depends on the helper's body and on the Kotlin runtime version, and that needs a look before I call this behaviour-neutral. In kind 24, a null status still fails at the check before being returned. The default branch of the main switch still treats a null `checked` as "no answer" and returns true, because that branch has no check on `obj`.

Other classes probably still call `yk.Intrinsics`. Those need a look, and the helper itself can only be removed once nothing references it. For tests, I want at least these cases pinned:

- a null target in a representative `this$0` branch fails with a null check naming "this$0"
- a null list in kind 6 fails naming "it"
- a null identity status in kind 24 fails
- with non-null inputs, kinds 16, 17 and 21 return the same ids, pair and rate pair as before